Several screen tests read "the next screen the app opened" by taking whatever launch comes first off the activity's record. When a screen also opens something else first, or the order shifts, the test takes the wrong launch. The test then fails with a confusing message, or answers the wrong request. In this test class that covers the PAN photo chooser, the withdraw hand-off to the wallet-to-bank screen, the retry into the liveness camera, and the video-KYC browser launch. Each test should pick out the launch it actually means, by target screen or by intent action, and fail clearly when it never happens.

Today these tests call shadowOf(screen).nextStartedActivity or nextStartedActivityForResult. Either call pops whatever intent is at the head of the queue, with no regard for what it is. The PAN upload test takes that head as the chooser and hands a photo back to it through receiveResult. The withdraw and liveness tests pop one launch and then compare its component class name. The video-KYC test assumes the first launch is the browser. All of this holds only while each tap starts exactly one thing and nothing was queued before it. Once a screen also fires another launch, the tests become order-dependent and fragile.

The fix is to select the launch by what it is. I'll use helpers on AepsStandIn, which these tests already lean on for until and dialog. One kind picks the next screen of a given class, and another picks a for-result launch by class or by a predicate on the intent. Here the chooser matches on ACTION_CHOOSER, the browser on ACTION_VIEW, and the two screen hand-offs on CashoutWalletToBankActivity and CameraLiveninessActivity. The other tests get the same treatment, matching on ACTION_GET_CONTENT, ACTION_IMAGE_CAPTURE and the Bluetooth enable request. A class-based helper can carry the assertion itself, so the separate assertEquals on className drops out in this test class where it only checked the class. The browser test keeps its package and data assertions, since the filter matches only on action.

The helper has to return the very intent the app recorded. receiveResult pairs the result with the original request, so a copy or a rebuilt intent would not be answered. The add-customer test currently waits in a loop until a launch appears. That suggests the helper should probably wait a while before giving up, and its failure message should name what it was looking for. I still need to decide what happens to unrelated launches in the queue: skip them without consuming them, or drop them. Dropping them could hide a launch that a later step in the same test expects.

The tests should pin that each tap leads to the intended target. That means the chooser is the one answered with the photo and the withdraw leads to the wallet-to-bank screen. They should also pin that the timeout dialog's continue button reopens the liveness camera, and that video KYC opens the expected browser package at the agent's static page.